The hotel search form has two state problems. Its guest counters (adults, children, infants) seem to be shared across every form instance, so a form shown again does not count on from the numbers it displays. The "where are you going" picker also misbehaves across a rotation: it should close rather than come back tied to a form that no longer exists, and reopening it on the new form should write the picked city there. Separately, the favourite and menu tabs in the bottom bar should each animate their own hide container, not the search one.

The tests work around the counters. The guests test cannot trust the starting numbers, so a helper, toFloor, clicks up once and then down as many times as the shown count to drive each counter to its floor. Its comment calls the counts static. That means state leaks between form instances and between tests, and a fresh form can show one number while counting from another. I want the counters to belong to the form instance, so a new form starts from its defaults and a form shown again moves on from what it displays. Then toFloor is no longer needed. The test clicks adult_decrement once and expects "1". It checks "2 Adults,1 Child" as before. Then it fetches the hotel tab again, expects "1" adults, increments and expects "2". I still need to check in HotelFragment whether the tab hands back the same fragment here, but either way displayed and counted values must agree.

The destination picker is the second problem. A dialog shown over the form is probably restored by the fragment manager after recreate(), but its callback or view reference still points at the old form, so a pick goes nowhere visible. Re-wiring a restored dialog to the new form is possible, but dismissing it on rotation is simpler, and the user can just tap the field again. The new test pins this down. It opens the picker, recreates, and asserts dialog("hotels") is null. It then takes the form from the search_container child fragment, reopens the picker, taps "Paris" in rec_countries, and expects tv_hotel to read "Paris".

BottomsTestActivity is also fixed. The favourite and menu click handlers animate linear_hide_search, which is a copy-paste slip. Each should slide its own container, linear_hide_favourite and linear_hide_menu. The comment that says all handlers share the search container has to change to match.